The test teardown that drains pending main-looper work first waits for OkGo network calls and only then for Glide picture loads, each in its own loop. If a picture load finishing starts another request, or a late answer starts another picture load, that work still spills into the next test and can lay out an old window. Teardown should wait until network and Glide are both idle at the same time.

Right now `runPendingMainLooperTasks` runs two loops in sequence. The first idles the main looper for 50 ms and sleeps 10 ms, up to 200 times, while the OkHttp dispatcher behind `OkGo` has running or queued calls. The second idles for 20 ms and sleeps 20 ms, up to 100 times, while `glideLoading()` is true. Once the first loop ends it is never re-checked. So a request fired by a callback during the Glide wait, or a load started from an answer after the Glide wait, goes undrained. The two kinds of work can set each other off, which means draining them one after the other in a fixed order can never be enough.

I want to fold both into one loop whose condition is the dispatcher's running plus queued count being above zero, or `glideLoading()`. Each pass idles the looper and checks both again, so the loop only ends when both are quiet together. I'll keep the first loop's 200-pass bound with its 50 ms idle and 10 ms sleep. The break on `InterruptedException` stays. The comment gets the Glide explanation. A test should pin down that a Glide load which fires a request, or the reverse, is fully drained before the next test starts.